When the shopping list is refreshed while a request for a later page is still in flight, that stale reply can land after the refresh and get treated as current data. This can corrupt the list. Replies for pages beyond the current page should be ignored, so a refresh shows only fresh results.

Right now `loadShoppingList` sends a request using `pageNumber`. The callback only checks that `mView` is not null before calling `loadComplete` and handling the result. The presenter's field is the only page context in the callback. Say a load-more for page 3 is in flight and the user refreshes, which resets `pageNumber` back to page 1. The page-3 reply then arrives and is handled as if it belonged to the current list. It probably appends old rows onto the refreshed data.

My fix is to capture the page into a final local, `requestPage`, at send time. In the callback I drop any reply whose `requestPage` is greater than the current `pageNumber`. A request-id or cancellation scheme would be heavier than this. The comparison is `<=`, so replies for the current page or earlier pages still go through. A dropped reply also skips `loadComplete`. The refresh's own reply probably calls it, but that is worth checking. A test should start a page-2 load, refresh to page 1, and then deliver the page-2 reply. It should assert the list is untouched and that `loadComplete` is not called for that reply.